The view command classes, TokenExpiredCommand among them, extend a base class called c2.b_2 and override a method named a(mvp.BaseView). Neither name says what it does. Commands should extend a clearly named view-command base and use a descriptive dispatch method, so the code is readable and easier to maintain.

Right now TokenExpiredCommand extends c2.b_2 and overrides a(mvp.BaseView). That override switches on the kind field that the constructor overload sets, and casts the view to the matching interface. A mismatch only throws ClassCastException at dispatch time. The unclear names make it hard to see that this is the hook through which a command is applied to a view. Many other command classes share the same base, so this is a project-wide rename, not a local fix. These include NoArgViewCommand, ShowScreenCommand, the fentalor commands, the update commands and the verify commands.

I move every subclass to viewstate.ViewCommand and rename the override to apply. I keep the signature, the final modifier and the switch bodies as they are, so behaviour does not change. The base class itself and whatever code calls a() on commands, probably the view-state queue, must be renamed too, or @Override will fail to compile. The Javadoc that mentions a() needs updating as well. A test should check that each kind still reaches the right view interface through apply().